Fonts and mapped files are opened from content URIs with the three-argument `openFileDescriptor`, which takes a cancellation signal and needs a newer API level. We want these URIs opened the same plain way everywhere, still returning null when the content has no real file behind it.

Right now the typeface factory asks the content resolver for a `ParcelFileDescriptor` through the overload with a cancellation signal, then builds a `Typeface.Builder` from its descriptor. `Helpers.mapFile` does the same and wraps the descriptor in its own `FileInputStream` to reach a channel. A null descriptor yields null, and an exception (any in the typeface factory, an `IOException` in `mapFile`) also yields null. The cancellation signal is always null, so the extra overload adds nothing except its API requirement. I'll switch both places to `openInputStream` and accept the result only when it is a `FileInputStream`. That gives `getFD()` for the typeface and `getChannel()` for mapping, and `mapFile` no longer needs a second stream. Streams that don't wrap a file, and null, fall through to null.

The resource statement still closes everything, and an existing mapping stays valid after its channel closes. One edge case needs a look: a `FileInputStream` over part of a file, such as an asset with an offset, would be mapped from 0. Other callers of `openFileDescriptor` probably need the same switch. Tests should check that a file-backed URI maps and builds, and that a stream not backed by a file returns null.